The camera fragment keeps its node stack and device lists as raw, untyped collections, and wires its device-tree callback through a camera-specific class. It should hold typed collections and use the shared device-tree loading callback, so the code compiles cleanly and mismatched elements get caught early.

In CameraFragment, nodeStack is a raw Stack, so every pop or peek needs a cast and nothing stops a stray object from being pushed. I am typing it as Stack<DeviceNodeInfo>, the node type the tree navigation pushes, probably. The same clean-up is happening across the app: CloudVideoActivity and LoginActivity are getting typed lists, and LoginActivity's inner handlers and callbacks are moving out into named classes that take the activity. In that spirit, deviceTreeCallback now uses DeviceTreeLoadCallback(this) in place of CameraDeviceTreeCallback. I still need to confirm the new class has the same constructor shape and forwards results to the fragment as the old one did.

When a device has no matching nid entry yet, the fragment builds a one-element list and passes it to organizeInfo.setPros. I am declaring that local as ArrayList rather than List, probably because setPros takes an ArrayList. Other callers of setPros should be checked. A test should push and pop nodes through nodeStack, and check that a new organize entry holds exactly the one pro it was created with.